Several scheduler integration tests start a stored task by name and then each polls the task tables in its own way to find out when the run has ended. In the scheduled reconciliation test, the wait needs the task's numeric key next to its name, ignores the run's history result, and can accept a stale stop time left by an earlier run. A run that ends inactive but records a failure still passes. The tests should start a task by name only, wait for that run to end, and check both its final status and its recorded result.

Right now `run(long key, String name)` calls `SchedulerUtil.getSchedulerInstance().executeNow(name)`. It then polls up to 150 times, 200 ms apart, joining `tsk` and `tsh` on the given key until `tsk_status` reads INACTIVE with a non-null `tsk_last_stop_time`. It prints the `tsh` result but asserts only that the status is INACTIVE. So a run that writes a failing result still passes. Nothing clears `tsk_last_stop_time` before the start, so a stop time from an earlier run could satisfy the loop before the new run has done anything. Each caller also has to repeat the task's key (93201, 93202, 93203) beside its name.

The other scheduler tests carry near-copies of this loop, and they disagree. One clears the stop time first and reads `tsk_status || ' ' || h.result` from the latest history row. Others poll 300 times, keep a name-to-key map, or wait only for `max(result)` to appear. Fixing this one copy would leave the rest drifting. I'd rather add one shared helper, `ScheduledTaskRun` in `com.selmedor.xl.schedule.tasks`. Its `run(name)` starts the task and waits for that run to end, and its `ended(name)` waits on a run the test did not start itself, such as the Entitlement List job in the recon tasks test. Both return the final status and history result as one string, like "INACTIVE 0" or "FAILED 1". Keying by name removes the hard-coded keys and the maps. Returning the combined string lets the incomplete-lookup test assert "FAILED 1" as plainly as the others assert "INACTIVE 0".

Here `run` becomes a one-line assertion of "INACTIVE 0", the key parameter goes, and the three calls pass only the task names. The `SchedulerUtil` import gives way to the new one. The helper itself must wait for a run that started after the call, not one left over from before, and it must pick out the history row of that run. How exactly it does this still needs care when I write it.

The tests should pin down that each reconciliation run both finishes and records result 0. A run that ends with a failure result should now fail the test where it used to pass.